The content coroutines still declare the pipeline as `Multi` and the request as `TabState`/`ContentTabState`. These names don't match the types the rest of the content and modal code now uses. Align `AddRequestToPipelineCoroutine` with those types so it compiles and the pop-back handling reads against the real request type.

`AddRequestToPipelineCoroutine` takes its pipeline as `Multi` and its request as `TabState`. When resolving a pop-back, it casts the request to `ContentTabState` before reading `presentation` as `TabPresentation.PopBack` and its `matcher`. The neighbouring code is moving to `ContentPipeline` from `D4` and `LoginRequestState`, so this class also needs to change for the callers to line up. That neighbouring code includes `ContentViewModel`, `RefreshRootContentCoroutine`, `ModalContentPresenter.show` and the checkpoint handlers.

I'll import `D4.ContentPipeline`, retype both constructor parameters, and point the safe cast at `LoginRequestState`. The cast then always succeeds on a non-null request, so the `as?` becomes redundant. I'll keep it anyway so the early return-null paths for non-pop-back presentations and a missing matcher stay exactly as they are. I still need to check that `LoginRequestState` really exposes `presentation`, and that `ContentPipeline` offers whatever `target.content` needs. A test should check three things: a pop-back request with a matcher resolves to the newest matching back-stack entry, a request without a matcher passes through unchanged, and an out-of-range index is still handled as before.